GSONInterfaceAdapter has no way to be told which concrete class an interface should be read as. Its target class is never set, so JSON declared as an interface type cannot be turned into a real object. Callers need to name the concrete class when they register the adapter, so deserialization produces that class.

Today GSONInterfaceAdapter keeps targetClass as a nullable var that starts as null. It carries a suppressed unused warning, and no constructor or setter is visible that fills it. Deserialization is the only thing meant to use targetClass, so with it null the adapter has nothing concrete to hand to GSON. Serialization just returns an empty object, and that part stays as it is. I'll make the concrete class a required constructor argument and store it as a non-null val. A mutable setter would leave a window where the field is still null, while a constructor argument makes it impossible to register the adapter without a target. It also removes the null case from the deserialize path and makes the warning suppression unnecessary.

Every place that builds the adapter now has to pass a class, and the construction sites probably need a look. A test should register the adapter for an interface such as NamedItem with a concrete class such as SdkIdentity. It should then read a small JSON object and check two things: the result is an instance of SdkIdentity, and its fields, key and name, come through intact.